Phone.settle no longer draws a frame at its end. Pager page turns in the home feed tabs therefore stay unfinished, and ArticleListsTest's tab taps can check the wrong page. After each tab tap, the test should look at the screen the way a user would, so the page actually changes before any assertion.

Right now homeFeedsShowTheirArticlesAndARowOpensIt taps "测评", "快讯" and "行业" and asserts straight away. It relied on settle ending with a draw of every window, because the pager's page slides in only while frames are drawn. That draw has gone from Phone, and its frame() helper and frame buffer go with it. The settle loop now only idles the main looper and follows activities, so a tab tap leaves the pager in the middle of its slide.

Other tests handle this by making the look explicit in each one. HomeTest and EducationTest take a screenshot after the tap. MsgTest and LoginTest draw the decor view themselves. I'll follow the screenshot style with a small tab helper. It taps the tab, screenshots into target/screens/articles, then settles 300 ms so whatever the page switch starts has time to run. The last tab is followed by a row tap, so it needs the same treatment. Otherwise that row may not be found. The test should show that each feed's article text is present after its tab, and that the row opens with the right title.